The mini player's click plumbing types every no-argument click handler as the custom interface k7.a_2, not as an ordinary Kotlin function type. This covers the play/pause, next and previous commands, the progress value, the no-op defaults, and the restart lambdas that carry an onClick. Callers therefore cannot pass a plain lambda or method reference, and every handler needs a dedicated class implementing that interface. The player code should accept standard zero-argument functions throughout, so any lambda works as a click handler. Nothing the mini player does at runtime should change.

Today every zero-argument callback in the mini player goes through k7.a_2. PlayerCommand dispatches on its command number (4 is skipToNext, and the doc comment gives 5 as play/pause and 6 as previous). ProgressProvider returns a stored Float. The six No*Click objects return Unit. ControlButtonRestart and PlayStateIconRestart hold an onClick of that interface type and pass it on to PlayerComponents. It is unclear why this separate interface exists. Other code already treats a similar slot as Function0: l0_2 casts its onClick to Function0 before invoking it. So the codebase mixes two types for the same concept, and no plain Kotlin lambda can be passed where k7.a_2 is required.

My fix is to make these classes implement the standard Kotlin function type () -> Any, and to type the stored onClick fields as () -> Any?. Widening the stored type to a nullable return lets any zero-argument function be passed, not only ones returning a non-null Any. I also considered keeping k7.a_2 and making it extend Function0, but that leaves two names for one idea and still forces adapter classes. Dropping the interface from the signatures is simpler. The Lambda<Any>(0) base class stays on PlayerCommand and ProgressProvider, so their arity and invoke bodies do not change.

This cannot be done in this file alone. The Java PlayerComponents methods PlayerScreen, ControlButton and PlaybackControls declare k7.a_2 parameters and locals, so they need to take Function0, with an import, or the Kotlin callers will no longer compile. The same goes for the cast on the remembered click slot in PlayerScreen. Other users need the same treatment: l0_2, m3_2, d_2 and ScreenContent's callback fields and constructors. There are probably further call sites to find by searching for k7.a_2. One edge case is that PlayStateIcon's Java signature takes onClick last, and it must also accept Function0. I still need to check that signature and update it if it hasn't changed.

A test should pin behaviour rather than types. Invoking PlayerCommand with 4 should call skipToNext on the view model. ProgressProvider should return its float. Each No*Click object should return Unit and have no side effect. It would also help to check that a plain Kotlin lambda passed to PlaybackControls or ControlButton is invoked when clicked, and that leaving out an argument still falls back to the no-op objects as before.